Several factory classes carry explanatory comments about the Preconditions.checkNotNullFromProvides step that run past the project's line-length limit. I want them reflowed so they fit within that limit and read cleanly, with no change to wording or behaviour.

In the timeline view-model factory, the method calls instance.provideTimelineViewModel and passes the result to Preconditions.checkNotNullFromProvides before returning it. A single `//` comment above that call explains that it is the same step the sibling factories use, and that comment is too long for one line. Sibling factories, both Java and Kotlin, have the same problem in `//` comments and in KDoc/Javadoc blocks. I plan to break each comment at a word boundary and keep the original words exactly. Line comments continue with `//` at the same indent, and doc comments continue with ` * `.

The statements themselves stay as they are, including the long provideTimelineViewModel invocation line. Whether the line-length check also flags code lines still needs a look, but this pass only covers comments. Nothing needs testing beyond confirming that the files still compile, that the style check no longer reports these comment lines, and that the checkNotNullFromProvides call and return are untouched.